Two utility calls misbehave on edge inputs. A polynomial regression fitted to points that all share one x value should report no fit, with evaluation giving 0, just as it does with too few points. The XML writer's character output should respect the start offset it is given. Both need tests so they stay fixed.

In the regression test, the only "no fit" case is fewer points than coefficients, which evaluates to 0. Three points with the same x are enough points, but the normal matrix built from them is singular. The solver probably divides by a zero or near-zero pivot and returns NaN or huge coefficients, not a clean failure. I want singularity handled like the too-few-points case, so evaluate(5) returns exactly 0. I also have to make sure the solver's pivot check catches this case and leaves the fit unset. A case with x all equal to 1 and three coefficients pins that down.

The XML test passes "5&" with offset 0. That cannot tell a writer that honours the offset from one that ignores it. If the same content is wrapped in brackets and passed with offset 1 and length 2, a writer that ignores the offset or misreads the length leaks a bracket into the output. The expected serialized text, with & escaped, should not change.